The XML import code uses misleading names. The helper that finds a table element has a name that suggests it returns a node list. Locals call a single table node a list and its records "tables", and the import flag is named for export. Rename these so the import loops read clearly.

In the phone-number importer, the helper GetTableNodeList is called with the root and "ICNbrToCall". It hands back a single Node, the first matching table element, or null. The code stores it as nl. It then stores that node's children, which are the individual records, as ntables and iterates them with ireca. So the name of the table node says "list", and the name of the record list says "tables". The ConfNbrsPro importer has the same pattern. In the base class, ImportFromFile keeps its result in bExportOK. Nothing is functionally wrong, but anyone changing the record loop is likely to misread it.

I am renaming GetTableNodeList to GetTableNode in the base class. Every caller has to follow, so other importers probably need checking too. In each caller the locals become ntable and nrecords, and the base-class flag becomes bImportOK. Behaviour must stay identical: the same null return leading to false, the same loop bounds, and the same item lookups. Existing import tests should pass unchanged. A quick test that still imports a sample ICNbrToCall table would confirm nothing broke.